Opening a shop's detail screen directly, for example from a home-screen shortcut, can leave a progress dialog stuck on screen. This happens when the device is offline, and when there is no session and no saved account, so no login ever starts. Closing such a screen also leaves its login broadcast receiver registered. Sharing a shop whose details have no address fails instead of sharing. Direct entry should never leave a dialog open. A closed screen should leave no receiver behind. Sharing should work without an address, giving empty brackets.

On direct entry (the "isDirectIn" extra), the fragment behind the reserve screen branches on network and session, and the old detail activity branches on session. Offline, the fragment reads the cached details and ends the pull-to-refresh animation. Online without a session id, it calls startLoginService. With a session, it calls requestShopDetails(false, shopId), so the task's own progress bar is skipped. In both screens the progress dialog is created after that branching and in every branch. In the fragment this includes the offline path. The activity's loadingDialog is likewise created after startLoginService or requestShopDetail has already run.

That ordering causes the stuck dialog. Offline, no request runs, so nothing will ever dismiss the dialog. When there is no saved account, startLoginService starts nothing and returns. No login broadcast follows, so no detail callback dismisses the dialog either. It also matters that the dialog is created after the call. If startLoginService tried to dismiss it, the field would still be null or stale at that moment.

The fix is to create the dialog first, and only in the online branch, before deciding between login and the detail request. Then startLoginService can dismiss it when no account is saved, and the offline branch never shows one. I prefer this to a timeout or a dismiss-in-onPause workaround: the only paths that can leave the dialog open are these known ones, and each can close it exactly where it knows nothing will follow. The activity needs the same reordering and the same dismiss in its startLoginService.

The receiver leak comes from registration without a matching unregister. The fragment registers loginReceiver in onCreateView, so onDestroyView should unregister it from the same context. The old activity should unregister its loginReceiver in onDestroy. While touching the fragment's lifecycle, I'll release the OrmLite helper in onDestroy if dbHelper was obtained, and null the field. For sharing, shareShop currently calls toString on the address for both the title and the text. I'll make a missing address produce empty brackets instead of a failure.

The edge cases show up in the test ordering. With no session and no saved account, both direct-entry screens must end with no shown dialog still showing, after the main looper idles. After login, direct entry into the reserve screen must load "长安小厨" and then leave no dialog. Exactly one ShopDetailFragmentRefreshReceiver belongs to that screen. After pause, stop and destroy, none of those receivers may remain registered. Offline, with the active network info cleared, both screens should open without a lingering dialog. The reserve screen should still show the shop name from the cache, which the home list probably filled when it stored the shop.

For sharing, the existing test already checks "【竹园餐厅】(新校区竹园食堂二楼)". I'll null the address on the first pager fragment's shopDetails, click share again, and assert the text contains "【竹园餐厅】()". The receiver check needs to read the fragment from each receiver, so the test must be able to reach that fragment field. I still need to check that both screens really hold their dialog in a field the dismiss paths can see, and that no other path registers the same receiver a second time.